Several fragments and listeners use local names that mislead or say nothing. In the journal screen, the handle for the add-item footer button is called as if it added a category. Elsewhere there are single-letter names like V, i and l. The names should say what the variables hold, so readers aren't misled. Behavior must not change.

In JournalFragment's view setup, the add-item footer is inflated from foodwall_add_item and attached to foodwallList. Then the view with id btnAddItem is looked up and given a JournalDayClickListener named addItemListener. The local holding that button is called addCategoryButton, though nothing about it concerns categories. It was probably copied from another screen. I'll rename it addItemButton to match the id and the listener variable. The rename is purely local, so nothing outside the method depends on it.

This belongs to a wider naming cleanup. The inflated root V becomes view in DailyTipsFragment and HomeFragment, and onItemClick's i and l become position and rowId in QuickBarItemClickListener. Other files in the same sweep probably need the same care. Each rename has to catch every use in its scope, including the return statements. No test can observe this. The check is that the code compiles and the screens still wire their listeners to the same views.